When a forecast store ("meteo1" or "meteo2") exists but has no record 1, reading the forecast fails and the MIDlet ends, but the store is left open. Anything that later touches that store, such as deleting it, can then fail. The store should be closed whether or not the forecast loads, and the tests should pin this down for both cities.

Today each city's block in M opens its store with RS.j(fname), calls Lib_rms.loadstring(rs, i) for record 1, and only then calls RS.L(rs). If loadstring throws because the record is missing, the close is skipped. The MIDlet still ends, which is the behaviour we keep, but the store stays open. That is probably why a later RecordStore.deleteRecordStore on it would throw. I'll wrap the load in try/finally so RS.L(rs) always runs. I could catch the failure and carry on with an empty text instead, but that would change what happens when no forecast is present. Letting the exception travel on keeps the MIDlet ending exactly as now. RS.j stays outside the try, so a failed open never reaches the close. I do the same for both the meteo1 and meteo2 blocks.

For tests, DecodeTest already runs M on a memory store with no "meteo1" record. I'll wait there for the MIDlet to go away, then delete "meteo1". That delete should fail while the store is still open. In ScreensTest I add a last test, ordered by name. It removes "meteo2" first, probably through the Device helper, then starts M again with the file store. The test checks the morning screen, presses FIRE to move to city 2, waits for the MIDlet to end, and deletes "meteo2". I need to confirm the new test's name sorts after the existing ones, since it restarts the MIDlet. I'll also update the class comment to say so.